The main screen's fragment factory reads what it passes to the watchlist, order, position and trading flows from the application component. It reads these as properties with specific names and types. `RepoProvider` offers neither, so they cannot be wired. The interface needs to expose exactly what the factory consumes so the flows get their dependencies.

Today `RepoProvider` is a set of getter functions: `accountsRepo()`, `instrumentsRepo()`, `ordersRepo()`, `positionsRepo()`, `userSession()`, `analyticsTracker()` and `settingsRepo()`. `NavigationFragmentFactory` does not read those. It reads `navComponent.watchlistRepo`, `navComponent.watchlistFlowRepo` and `navComponent.orderRepo` as properties. It passes them into `WatchlistComponent.InitialData` as the watchlist preferences, into `WatchlistDependencies.InitialData`, and into `CreateWatchlistFlowScope.InitialData`. So the interface has to turn into vals whose names and types match those consumers. That means `HasWatchlistsPreferences`, `CurrentUserInteractor` (which needs a new import) and `HasSearchObservables`. It also gains `sessionRepo`, `accountRepo` and `quoteRepo`, typed `AddInstrumentModel`, `ValueProvider2` and `Provider`. Why these types go with those names is unclear; I will check them against the flows that read them.

I could instead keep the old functions and adapt each call site. But the factory is being reworked around these property names, so I will make the contract match the reader. I will also fix the odd three-space indentation to four spaces.

`settingsRepo` keeps its type but becomes a property, so any callers of `settingsRepo()` need updating. Every implementation of `RepoProvider`, probably the application component, must also move to the new members. A test should build the factory with a fake `RepoProvider` and check that each property reaches the coordinator that consumes it.